When a Metapotent Selnonor's target is more than 60 blocks away, the boss's chance to teleport to it depends on the client's render-distance option. That option does not exist on a dedicated server, and on an integrated server it changes what happens in the world. Reaching a far target should instead depend only on the server's own view distance.

The wander-closer branch teleports the boss behind its target when the distance is over 60, a 50% roll passes and no ability is active. It also requires the distance to be under Minecraft.m_91087_().f_91066_.m_231984_().m_231551_() * 16, or between 5000 and 999000000. That reads client options from server-side logic, so a low render distance on the player's machine stops the boss from closing in. I'll replace the bound with level().m_7654_().m_6846_().m_11312_() * 16, the server's player-list view distance, and keep the other conditions. That also lets me drop the client Minecraft import from the entity. While I'm in there, the music call should run only when level().m_5776_() is true, and the comment above it has to stop claiming the music runs on both sides.

The test spawns a villager 90 blocks away and sets the client render distance to 2, which would block the teleport under the old bound. Each tick it zeroes eraseTimer, beamTimer, totalityBoomTimer and throwInAirTimer so that no ability suppresses the roll. Within 30 ticks the boss should end up within 20 blocks, given the server view distance of 10 chunks. Afterwards it puts the client setting back to 12.